On the 广场 screen, liking an article opened from the 文章 page can change the like count on a row of the 动态 page next to it. The 动态 page never opened that detail, so its rows should stay as they are. Only the list that opened the detail should update. Otherwise a stranger's post shows a like nobody gave it.

Events 1026 to 1029 reach every open NewMainDynamicFragment, and handleUIEvent only drops them when detailPosition is at or past the end of the adapter's data. detailPosition starts at 0 and is never reset. So a 动态 list that has rows but never opened a detail treats the event as its own and updates row 0. After an earlier detail closes, the list also keeps the stale position. I want a clear "no detail open" state. I'll start detailPosition at -1, skip the events when it is negative, and keep the existing upper bound check. Filtering by dynamic id might be tighter, but it is unclear whether every event carries one. A sentinel fits the existing guard with one added check.

The value also has to go back to -1. When the list comes back to the foreground, any detail opened from it is closed, so I'll reset in onResume. The test opens an article from page 2 of the square and likes it. It then waits for the like to be stored and checks that the 动态 page's post still shows "点赞".